Resources are being moved into the main clientes module. Code across the app still refers to string resources through the separate `com.prinevio.clientes.resources.R` class. That class is going away, so these references will no longer compile. Every screen needs to pick up its strings from the module's own R class.

In RegistroTipoDeUsuarioFragment, the user-type segment control labels come from `com.prinevio.clientes.resources.R.string.registry_particular_autonomo` and `registry_empresa`. The file also imports `com.prinevio.clientes.resources.R` as its plain `R`. Once the resource strings live under `com.prinevio.clientes.R`, both the import and the fully qualified references break. The same pattern appears across many fragments, activities and view models. In some of them, like MisSubvencionesActivity, the qualified name sits next to an unqualified `R.id`, which probably already resolves to the app's own R.

I'll point the import and the inline qualifiers at `com.prinevio.clientes.R`. I'll keep the inline references fully qualified rather than shortening them to `R.string`, so they stay unambiguous even where a file's `R` import might refer to a different class. The string names stay the same, so the labels and the `selectedIndex` logic don't change.

Every remaining use of the old package still needs a sweep, including XML references. The app should then be built to confirm it compiles. A quick UI check should show that the switch still reads particular/autónomo and empresa.